Two tests in the patrol filter test class start with the same long preamble. Each one signs in as zhangwei, opens the patrol list from the work lists, waits for three orders, opens the block divider, picks 滨江花园 / 滨江花园一期, and waits for the list to shrink to two. This duplication makes the tests harder to read, and any change to how the first block is reached has to be made twice. The wanted outcome is that the shared setup lives in one place. Each test should then read as only what it checks, with no change in test behaviour.

At the moment, patrolOrdersAreFilteredByState and anotherBlockListsItsOrdersAfterAGridFilter repeat the same opening steps. Each calls server.signIn("zhangwei") and opens XunChaGongDanListActivity through AreaBForms.list with R.id.ll_worklist_gd_xcgd. Each waits until the xrv_xcgdlist adapter holds three items, clicks tv_wyxcgd_divide, chooses 滨江花园一期 under 滨江花园, and waits for two items. Only after that do the tests diverge: one filters by state ("已关闭"), the other by grid ("一号网格"). The perform-activity test has the same kind of duplication, so I am tidying both test classes the same way.

I plan to pull the preamble into a private helper that returns the activity once the list has narrowed to the first block's two orders. A JUnit @Before method could do the same job, but it would need fields for the activity, list and sheet. A plain helper keeps each test self-contained and still lets a future test in this class start from a different state. The helper should return only the activity. Each test then looks up its own RecyclerView and filter_view sheet, which are cheap findViewById calls, so nothing leaks across tests through fields. A short doc comment on the helper should say which user, screen and block it leaves the test in, and that two orders are expected.

The order of steps must stay exactly the same, and so must the wait conditions: three items before dividing, two items after choosing the plot. The tests depend on that state. The filter_view lookup can move to after the helper call, because that view is part of the activity layout and the timing of the lookup should not matter. No production code changes. I will check that both tests still pass unchanged afterwards, since the helper only moves existing steps.